The QR code colour editor, the part of the edit screen where the user picks foreground and background colours, no longer builds after the recent project-wide renames. It still refers to an old colour-picker callback, an old QR bitmap helper, and activity fields that have since been renamed. Its colour lists are also set up with a layout manager call that doesn't match the RecyclerView API. I want it brought in line with the rest of the code so the editor works again.

The behaviour should stay the same:
- Picking a colour regenerates the QR image with the logo kept.
- Background changes tint the area around the code.
- Each colour list scrolls horizontally in a single row.

Right now the fragment handles a colour pick by type. Type 0 is the background: it stores the colour on the activity, rebuilds the bitmap through BarcodeUtils.createQrBitmap using activity.qrContent, the activity's foreground and logoBitmap, and then recolours activity.previewLayout. Any other type is the foreground. It rebuilds the same way using activity.backgroundColor and leaves the layout alone. The custom-colour path opens a ColorPickerDialog whose listener is a ColorPickerCallback with tag 8. Both lists get a GridLayoutManager(1, 0).

The fragment breaks because the code around it has moved on. The sibling EditBarcodeActivity now wires its dialog with MultiTypeHolder(type, 5, this). MultiTypeHolder now implements ColorPickerDialog.OnColorSelectedListener and imports this fragment, so it is probably what routes tag 8 back here. The bitmap helper and the activity fields have new names, createQrWithLogo, generatedContent and qrContainer. The two-int GridLayoutManager call isn't a constructor androidx offers. The 0 in it reads as RecyclerView.HORIZONTAL with a span of 1, so the honest spelling is GridLayoutManager(context, 1, RecyclerView.HORIZONTAL, false).

I'd rather reuse MultiTypeHolder with the existing tag 8 than add a dedicated listener class. That keeps this fragment consistent with EditBarcodeActivity and the other callers, which all go through the same dispatcher. I should still check that kind 8 in MultiTypeHolder calls back into EditQrCodeBgFragment with the type it was given. I also need to confirm that EditQrCodeActivity exposes generatedContent and qrContainer under those exact names and that they're accessible from here. Finally, createQrWithLogo should take content, foreground, background and logo in that order; swapped colours would compile silently but render wrong.

Some behaviour must survive the rename untouched. When the helper returns null, qrBitmap is still assigned but the image view keeps the previous picture. The foreground path reads activity.backgroundColor rather than the local field, so a background set elsewhere isn't lost. Only the background path tints the container. The dialog's default colour still comes from bgColor or fgColor depending on type. initView and initListener are still called before show, matching EditBarcodeActivity, which now calls initListener too. The text fragment has the same GridLayoutManager problem, so it should get the same horizontal single-span fix for consistency, along with its own field rename to descView.

A test should pick a background swatch and check three things: activity.backgroundColor changes, qrContainer takes that colour, and the QR image is regenerated with the current foreground and logo. The reverse case is a foreground pick, which must leave the container colour and activity.backgroundColor unchanged. Going through the custom-colour dialog should reach the same handler with the right type. A stub that makes the helper return null should leave the displayed bitmap as it was. The recycler views should report horizontal orientation.